The dashboard test stops once the "Reserve shifts" button has opened the shift screen. Nothing checks what a driver does there next. A driver who reserves a shift should be able to pick the first available one, have the reservation reach the backend, return to the dashboard and go online with the availability switch. The test should follow that whole path against the local backend. Then a regression in listing, reserving, navigating back or going online after reserving fails the test instead of going unnoticed.

Today the test sends the "Reserve shifts" button's click and waits until a child of a dashboard core child has an interactor that is a ShiftMainPresenter. It then ends. I want it to continue through the shift flow. First I wait for the "Select shift" buttons to appear, which happens once the test clock runs frames. Then I check that the local backend received GET /api/v1/shift/available. I send the first button's click as a semantics action rather than a tap, because the button lies below the small test screen. After that I wait for PUT /api/v1/shift/reserve to show up in the backend's requests.

Going back is the hard part, because the toolbar's back button has no text and no content description. I match it as a button that has neither property and that has an ancestor whose text contains "Shift toolbar main title". That keeps it from matching some other unlabelled button. Clicking it should detach the shift presenter, and I wait until no dashboard core child holds one.

Next comes "Availability switch off". The shift unit probably stays attached over the dashboard, so a real tap may not reach the switch. I send its OnClick action directly, as the test already does for other buttons. The final wait is on the backend's driverStatus for +9647701234568 becoming 1. That pins down that reserving and going back still leave the driver able to go online. hasAnyAncestor needs importing; I should check that onNodeWithText and performClick are already imported.